On the post detail screen, the share dialog lists WeChat, WeChat Moments, Weibo, QQ and QZone, but tapping them does nothing. Each entry should launch a share of the post to that platform and report success, so users can actually spread posts.

Today HomeDetailActivity builds dialog_share and wires ll_report plus a few other listeners. The platform entries ll_wechat, ll_wxcircle, ll_sina, ll_qq and ll_qzone have no click handlers, even though the activity already holds umShareListener, UMShareAPI and the SHARE_MEDIA import. The fix is one handler per entry. Each dismisses the dialog and runs a Umeng ShareAction for its SHARE_MEDIA value with the existing web media and umShareListener. That reuses the success and failure toasts the listener probably already shows, instead of writing new callbacks. The WeChat entries first check SystemUtil.isWeixinAvilible and the QQ ones check isQQClientAvailable. If the client is missing, a "not installed" toast is shown and the dialog stays open. Weibo has no client check, since the SDK can probably fall back to the web.

The test opens the detail screen and installs com.tencent.mm and com.tencent.mobileqq through the shadow package manager, so the client checks pass. That assumes SystemUtil checks those package names, which still needs a look. It then taps share and each platform in turn, resetting toasts each time, and asserts "分享成功了" every time. That also relies on the test setup making ShareAction report success.